The invoice tests in the billing package need to read the text of the PDF the viewer shows and check it for expected phrases. The PDF-reading helpers in the proformas test class are package-private, so billing tests cannot use them. They should be usable from other test packages so there is one shared way to check PDF contents.

PdfTest in the proformas tests holds three static helpers. shown waits for the viewer's PDFView to report pages, asserts the loaded URI ends with the file name, and returns the file's text. text pulls the text from every page with PdfReader. contains asserts that each given part appears, and the failure message prints the whole text. All three are package-private. InvoiceTest lives in billing and currently calls a Pdfs class for the same checks. I want it to import PdfTest and call these helpers directly, so the PDF checks live in one place and are not copied per package.

The smallest fix is to make shown, text and contains public. Moving them to a shared utility class would also work, but it means more files to edit. PdfTest is already public, so only these three methods change and their bodies stay as they are. Whether the Pdfs class is still needed elsewhere needs a look. The invoice test should then assert that the invoice PDF contains the client name, the line item and the amounts.